Home's bottom tabs come from the app config, and each tab's section has a layout name. Today only the "home" layout opens a real screen, the banners feed. Sections laid out as courses, test series, current affairs or my purchases open a blank fragment, so most tabs show nothing. Those tabs should open their list screens inside Home, under Home's own toolbar rather than a second one. Each tab should still carry its section index. Unknown layouts and out-of-range tabs should keep giving an empty fragment.

Right now `GenericUtils.createFragmentForSection` looks up the section at `itemId` and lowercases its layout using `Locale.ENGLISH`. It returns `BannersLayoutFragment` for "home" and a bare `Fragment` for anything else. It then overwrites the fragment's arguments with a bundle holding the section index. Any config that names "courses", "testSeries", "currentAffairs" or "myPurchase" therefore gets an empty tab. That is why the Home shell's other bottom tabs are blank.

I'll add one `when` branch per layout. Because the comparison is against the lowercased value, the branches must use the lowercase keys "courses", "testseries", "currentaffairs" and "mypurchase". Each branch builds its screen through the screen's own `newInstance`. `TestSeriesFragment`, `PelvaZoFragment2` and `MyPurchaseFragment` get "0" as their toolbar flag so they don't draw a second toolbar under Home's. `AllCourseFragment` gets a default `CourseParams`.

One thing needs checking. The shared code after the `when` replaces `fragment.arguments` with a fresh bundle, which would wipe whatever each `newInstance` put in. I need to confirm those screens don't depend on those arguments once the index is set, or else switch to merging into the existing bundle. The KDoc should say that the non-home layouts are the list screens with no toolbar of their own.

In the section test I'll add four sections with those layouts and assert that indexes 2 through 5 give `AllCourseFragment`, `TestSeriesFragment`, `PelvaZoFragment2` and `MyPurchaseFragment`, in that order. The mixed-case names in the test also cover case-insensitivity. The list now has six entries, so index 5 is valid, and the out-of-range probe moves to 9. Index 1, the unknown layout, should still give a plain `Fragment` that carries its index.